Colour lookups across the app go through a custom ContextColors helper, even though AndroidX already offers the same context-based colour and colour-state-list resolution. The base MVP activity and other callers should resolve colours the standard AndroidX way, so the project stops depending on a redundant in-house wrapper.

Right now BaseMvpAPPCompatActivity's onCreate runs ActivitySetup.apply and then sets the status bar colour through SystemBarHelper. It resolves resource 2131034791 with ContextColors.getColor. That helper probably does nothing beyond what ContextCompat.getColor already does for a context and a resource id. I'd like to check that before swapping it, in case it adds theme handling or a fallback. If it doesn't, the cleanest fix is to call ContextCompat directly rather than keep the wrapper.

The same swap is needed wherever ContextColors is used. That includes getColorStateList callers such as NoteView, which map onto ContextCompat.getColorStateList. The import changes with each call. Status bar behaviour must stay the same, so the resolved ARGB value has to match. The presenter is still created after the status bar call, and that ordering stays as it is. A test should confirm the status bar colour equals the resource's colour after onCreate, and that no ContextColors references remain once the helper can be dropped.